On the account pages, switching between the repair-coins page and the other page keeps the purchase flow's remembered state, such as the agreement checkbox, the pending payment and the opened agreement. Each page should start its flow fresh, so choices made on one page don't carry over to the other.

The render function computes `coins` from `page == PageKind.RepairCoins`. Right after that it creates several remembered states in a row: `agreed`, `pendingPayment`, `openedAgreement` and more. These are created through `remembered(composer, ...)`, all in the same group position whatever the page is. The composer therefore sees the same slots when the page changes and hands back the old values. A user who ticked the agreement on one page finds it already ticked on the other.

The fix I want is to give the composer a different group identity per page, so its slots are thrown away and recreated when the step changes. I'll open a replace group keyed `coins ? 8 : 9` before the first `remembered` call and close it just before the existing outer `endReplaceGroup`. Keying on the page kind ties the states to the page itself, instead of resetting them by hand inside each state. The keys must not clash with other group keys nearby; that still needs a look. A test should switch pages after ticking agreement and check that it resets, and also that state survives recomposition on the same page.